In CheckTokenPersenter and the other presenters, the error text taken from a response's "msg" field sits in a local named `string`, which says nothing about what it holds. The variable should be named for its meaning, so the failure paths read more clearly.

In CheckTokenPersenter, both the non-success branch of the result callback and getFailure read jsonObject.getString("msg") into a local called `string` and pass it to view.failuer when the view is non-null. The name only repeats the type. Calling it `msg` matches the JSON key it comes from and the meaning of the value. This is a rename only. I am not changing how errors are handled. getString still throws JSONException when "msg" is absent, so a response without that key still never reaches the view, as the existing comment says. That is a separate question from naming.

The same `string` local appears in CommonPersenter, CommonCarousePersenter, BusinessSubmitPersenter, AddressPersenter, CommonBeanPersenter and both callback pairs in CommonJsonObjectPersenter, so I am renaming it everywhere for consistency. No test should need to change, because the behaviour stays identical. Checking that the project compiles and that failure messages still reach the view is enough.